UpdateOpsInterceptStatusAction uses unclear names for the optional wrapper and the response error check, so it is hard to read and does not line up with the Apollo 3 API the sibling request-flow actions use. It should use the library's public names while behaving the same.

Today the action builds UpdateOpsInterceptStatusInput from the flow id, the user email wrapped through `m0.a.a(...)` from an import whose meaning is unclear, and the checked status. After the mutation it calls `requestFlowRepository.updateOpsInterceptStatus` only when `!it.b()`, so a response with errors leaves the stored status untouched. The intent is probably "wrap a nullable email as an optional" and "the response has errors," but neither name says so. I'll import Apollo 3's `Optional` under the alias `m0`, which keeps the call site's shape, and use `presentIfNotNull` and `hasErrors()`. The sibling GetStartRequestFlowAction gets the same treatment, and other actions move to Apollo 3 names at the same time.

The edge case to keep is a null `userEmail`. It must become an absent value, not an explicit null, which is what `presentIfNotNull` does. A test should check three things: a null email produces an absent field; a response with errors does not touch the repository; and a clean response calls the repository with the flow id and the new status.